The legacy sharing provider's getCollectionServices still loads the old com.lanvebex.i3dx.pno.sharing.CollectionServices. Callers of the old ICollectionServices API should instead get a working instance backed by the new collection authoring implementation. That way both APIs act on the same collections and the old one keeps working.

Today CollectionAuthoringServices extends CollectionNavigationServices and implements only ICollectionAuthoringServices. The legacy com.lanvebex.i3dx.pno.sharing.CollectionServicesProvider builds its ICollectionServices by reflection from a class name, and I am pointing that name at com.lanvebex.accessrights.model.implement.CollectionAuthoringServices. For the cast to ICollectionServices to succeed, the class has to declare that interface too. The simplest fix is to add it to the implements clause and import it. I choose this over keeping a separate legacy class or writing an adapter, because the new class probably already has methods like addObjectsToCollection and getCollectionContent with matching signatures. I still need to check that every ICollectionServices method exists with a compatible signature and compatible exceptions, since SharingException is already imported.

The reflective load also needs a public no-arg constructor and CollectionAuthoringServices on the classpath of the sharing provider. A test should fetch the service through the legacy CollectionServicesProvider. It should add an object to a collection created through the new API and read the same content back.